The save debounce in WordManager is a hard-coded one-second figure, repeated in both the learned-words and error-words save tasks, once for the sleep and once for the elapsed-time check. The shutdown wait in ModConfig uses its own separate two-second figure. These numbers can drift apart. The debounce length should live in one place, so that the sleep, the staleness check and the shutdown wait always agree.

Today each save request submits a task to saveExecutor. The task sleeps 1000 ms, then writes only if the dirty flag is still set and at least 1000 ms have passed since the last request. That holds for learnedWordsDirty with lastLearnedSaveTime, and for errorWordsDirty with lastErrorSaveTime. The literal appears four times. The sleep and the >= comparison must match, or a lone request could skip its write, or writes could run more often than intended. ModConfig's shutdown separately waits at most 2 seconds and, if tasks remain, then calls shutdownNow, which interrupts any task still sleeping. I want all of these to read from one debounce constant, SAVE_DEBOUNCE_MS, and I keep the behaviour of clearing the flag before the write.

I still need to confirm that the constant is defined and visible in WordManager, and what its value is. The Chinese comments mention one second and may go stale. The awaitTermination call has to switch to milliseconds to match. The >= bound stays inclusive. A test should pin down two things. First, two requests inside one debounce window produce a single write. Second, a request followed by a quiet period produces a write once the delay has passed.